On the new profile screen, when the user taps the avatar or the banner and then grants a permission, the chosen photo is not applied to the right image. The picture should land on whichever of the two the user tapped.

When the camera permission is granted, ImsActivity's permission result handler opens the photo dialog. It decides between avatar and banner using ProfileFragment.AVATAR_EDITING, and it stores the returned key in ProfileFragment.avatarKey or ProfileFragment.bannerKey. NewProfileFragment's click handler never records which image was tapped, so the handler reads the old fragment's state. The result is written to the old fragment while NewProfileFragment.currentFragment is the one that receives the dialog. I'll give NewProfileFragment its own static AVATAR_EDITING, avatarKey and bannerKey. The click handler sets the flag to true on avatar_profile and to false on banner_profile before any permission branch, and the activity reads and writes those fields instead. A per-request flag inside the activity would be another option, but the activity already reads static state from the fragment, so I'll keep that pattern.

The banner branch that asks for storage permission reuses request code 2. That probably collides with another request, so the result gets routed as though it came from the wrong path. I'll give it 3. I still need to confirm that the activity handles 3 correctly and that no other code already uses it. Tests should tap the avatar, grant the camera permission, and check that avatarKey changes while bannerKey does not. They should check the reverse for the banner, and also cover tapping avatar and then banner in a row.